The static screen fields on GameCanvas have names that don't match what they hold. The login screen is called shopScreen, the password/friend text prompt is called listScreen, the inbox is levelScreen, the player list is helpScreen, and the room is soundScreen. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should be named after what they actually are.

Today LoginTest binds `login` to GameCanvas.shopScreen and asserts that shopScreen is the current screen after a refused or lost login. Registering expects GameCanvas.listScreen to be the active dialog, but that object is really the text prompt: ConnectAction reads its textField to check the retyped password. The comment in ConnectAction still calls these the "list screen" and "shop screen". Other screens have the same problem. The inbox lives in levelScreen, the room in soundScreen, the player list in helpScreen, and the reply cooldown in shakeTimer. MenuScreen also names its per-frame tick onEnter.

I'm renaming the GameCanvas fields to match their roles rather than adding aliases. Keeping both names would leave the confusion in place. Every reference has to follow, including MenuScreen, ConnectAction and the tests, and probably other callers I still need to check. Names like shopScreen come back for screens that really are the shop. I have to be careful that no old reference silently lands on the wrong object. LoginTest needs no logic changes; it should still check that a failed login leaves loginScreen current, that a dropped login leaves loginScreen current with the password field cleared and focused, and that registering opens textPrompt.